In the WebSocket service's connect routine, the local variable that holds the outcome is named errorResult. Yet it also holds the decoded success response from the terminal, which is what gets published to resultFlow and returned. Readers reasonably assume a successful reply ends up somewhere else, so the naming invites mistakes. I want the name to describe what the value actually is, a result of any kind, with behaviour left exactly as it is.

Inside connect, errorResult starts as ErrorCode.UNKNOWN_ERROR.toResult(). When the device sends back a non-blank line, that JSON is decoded into the same variable. If nothing comes back, it is set to DECLINED_BY_READER. On a caught exception it becomes FAILED_TO_CONNECT. At the end it is written to resultFlow.value and returned, and the comment there already says it covers success, no-reply and connect failures alike. So the name errorResult is wrong for the success path. I'm renaming it to result at each place it is assigned and read. I'm not adding a separate success variable, because one value that is written once at the end keeps the single publish point simple.

This is a pure rename. The initial value, every assignment, the isSuccess check and the final publish-and-return stay the same, and the variable is local, so no callers are affected. A few nearby names elsewhere mislead in the same way, and I'm tidying them while I'm at it. requestData in ResultActivity holds an intent action, so it becomes appAction. text in syncCallback is a map of JSON fields, so it becomes fields. No new tests are needed. Any existing coverage of connect's returned and emitted results for reply, no-reply and exception should keep passing unchanged.